The profile variants Mate, Artist, User, Manager and SubManager guard their constructor `name` argument with `ApiClient.write(name, "")`. Their `equals` methods compare fields with the same `ApiClient.write`. One ambiguously named method on an API client class covers two unrelated jobs: rejecting a null parameter and testing two values for equality. Anyone reading or changing these value classes has to guess what each call means. I want the standard, clearly named Kotlin runtime checks used throughout, as the sibling model classes are getting. Behaviour must not change: a null `name` is still rejected, and equality results stay the same.

Each of the five nested profile classes in this interface calls `ApiClient.write(name, "")` in its constructor before storing the fields. Each `equals` walks its string fields in order with `ApiClient.write((Object) a, (Object) b)` and returns false on the first mismatch. The two-argument call is doing double duty. With a parameter and an empty string it acts as a not-null guard. With two fields cast to Object it acts as null-tolerant equality. The name says neither. It also ties plain value holders to a class whose name suggests networking, so the dependency reads oddly.

The intent behind each call is clear from how it is used. The interface comment says `name` must be non-null because every hashCode relies on it, so the constructor call is a parameter check. The calls in `equals` decide the boolean result, so they are equality tests. I'll map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The related files (ProfileItem, OpenChatProfileUiState, BubbleArtistExtension and the image chat detail state holder) are moving to the same two helpers, so using them here keeps the pattern uniform. `java.util.Objects.equals` plus `requireNonNull` would also work for the equality half. Mixing that in would leave these classes written differently from their siblings for no gain.

The edge cases I care about are nulls. `message`, `imageUrl`, `backgroundImageUrl` and, where present, `groupName` are not checked in the constructors, so they can be null. `equals` must still treat two nulls as equal and a null against a non-null as unequal. `Intrinsics.areEqual` does exactly that. For `name`, the new guard throws on null. I still need to confirm that the current `ApiClient.write(Object, String)` overload throws in the same way. If it did something else, construction would change from silently accepting a null name to failing, and I want to know that before calling this behaviour-preserving. The field order in each `equals` stays as it is, and I'm not touching `hashCode`. I also won't alter field visibility: some classes expose public fields and others private ones.

Across this file, the work is an added import of `kotlin.jvm.internal.Intrinsics` and swapping every constructor guard and every field comparison in all five variants. The interface's own comments point out that the variants should stay in step, so I'll go through them all rather than fixing one. `java.util.Random` is still imported for other code in the file, and I'll leave that untouched. Whether `ApiClient` itself still has other callers, or can later drop these overloads, is a separate question that needs a look across the project. Comments elsewhere that still describe strings "going through ApiClient.write" will be stale afterwards and are worth revisiting. I should also check that the Kotlin runtime is on the compile classpath for this module, which the other files' use of the same import suggests.

Tests should pin behaviour, not mechanics. For each variant:
- Constructing with a null `name` throws.
- Two instances built from identical arguments, including null optional fields, are equal and share a hashCode.
- Changing any single field, including flipping one optional field between null and non-null, makes `equals` return false.
- An instance compares unequal to an instance of another variant with the same field values.

That last case guards the type check at the top of each `equals`, which already exists and which I'm leaving as it is.

Running the existing suites for the sibling classes alongside these tests would catch any mismatch in the shared helpers, since all of them now depend on the same two runtime methods.